When one request unregisters its event callback, every other request registered on the same device instance loses its registration too. Concurrent register and unregister calls can also drop a request id. Only empty entries should be cleared, and a registration should never be silently lost, so that remaining requests keep receiving device events.

In the unregister path, every instanceId in idList gets instanceRequests.remove(instanceId), which discards the whole set of request ids for that instance. The earlier part of that loop probably removes only the departing request's id, so any other ids still in the set are thrown away. I'll use computeIfPresent instead and return null only when the set is empty, so the entry is dropped only once nothing is left in it. Because the emptiness check and the removal then happen in one atomic step, this only works if instanceRequests is a concurrent map; I think it is, but I should check.

Registration has two races. The first branch checks containsKey and then calls put, which can overwrite a set that another thread has just inserted, so I'll switch to merge and union the two sets. The second branch calls computeIfAbsent and then add. The add runs outside the atomic call, so the new computeIfPresent could remove the set in between, and the id would go into an orphaned set. Doing the add inside compute closes that gap. Tests should check that after two requests register on one instance and one unregisters, the other still gets events. They should also run register and unregister concurrently and confirm that no id goes missing.